The javadoc and inline comments in JerukApiHelper's requestBalance say results go to "bus.a". That name is unclear and does not match the bus's real post method. The comments should name bus.post, so readers and the new request tests agree on where BALANCE_REQUEST events arrive.

requestBalance sends the balance request asynchronously, and each outcome ends in one event tagged BALANCE_REQUEST on the bus. The javadoc calls that call "bus.a". So does the comment in the success branch, which says that a balance PriceFormatter.formatRupiah cannot handle only skips saving to SharedPreferencesHelper and still reaches the bus. "bus.a" is an unclear name. The Otto Bus the new ApiTestBase records from delivers through post. The comments should say bus.post. MentimunEtalazeHelper's class comment has the same wording and gets the same fix.

This is a comment-only change. The behaviour I document must stay as it is: exactly one event per outcome, and an unparseable balance is not saved but is still posted. I am not renaming anything in code. Tests such as WalletRequestsTest already await BalanceResp events through the recorder subscribed in ApiTestBase, but await returns the first match without checking for a second, so they do not cover the one-post contract. A useful extra test would be a balance that cannot be formatted: it should still post, and the saved BALANCE preference should stay unchanged.